PdfViewerViewModel and many other view models extend the untyped BaseViewModel, and their type arguments don't agree. Some pass one argument, others two or three, in differing orders. I want every view model moved onto the typed base with a uniform state-plus-event signature, so event typing is consistent across features.

PdfViewerViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only the state type, PdfViewerState, and gets its initial state from the file's display name and a ProgressState. Other view models extend the same class with mismatched arguments. Some use event-first order like SearchViewModel, some use three parameters like EmailInputViewModel and RefinDetailsBottomSheetViewModel, and some use a feature event type like NoticeViewModel. That inconsistency is the need. I'm switching each one to the typed BaseViewModel under the typed package with the shape state, then CoreViewEvent.

I use CoreViewEvent as the second argument instead of each feature's own event type. The perform overrides elsewhere take CoreViewEvent and cast internally, so that keeps them compiling unchanged. For this class only the import and the supertype change, and the constructor argument stays identical. Because each subclass imports its base on its own, the subclasses need not move together. I still need to check that the typed base offers the same state and event helpers these classes use. The test should confirm the initial state and notification-driven updates still behave as before.